The road record screen's presenter still targets the old view contract, and it fetches the pending-submit task count from an older server-config URL. The screen's view now implements the newer contract, so the presenter has to attach to that type. The count request has to go to the road-count endpoint the application now uses. Otherwise the tab counts and the waiting-to-submit number may not show, or may come from the wrong place. Tab setup, event-bus reloads and first-attach behaviour must stay as they are.

Right now RoadRecordPresenter extends CPMVPPresent typed on RoadRecordContract.View. It keeps a field of that type, and onAttachView accepts it. On the first attach it stores the view and sets up the pager. A later attach keeps the first view and does not replace the adapter. loadTaskCount builds an AnyRequest with request type 0, sets its URL from ServerConfig.TASK_COUNT_URL, and sends it asynchronously through the global AnyNetwork.

I change the presenter's generic parameter, the stored field and the onAttachView parameter to RoadRecordContract.View2 together. That keeps the @Override valid against the base class, and it means the screen that now implements View2 can attach. I could widen the types or cast, but that would hide the mismatch, so I retype the three places directly. The Presenter interface stays as it is. I still need to check that every view method the presenter calls exists on View2. I also need to check that the activity or fragment that attaches this presenter passes a View2.

For the request, I take the URL from Urls.dlRoadNum and import it in place of ServerConfig. Nothing else in the request or the callback changes, so the response parsing is probably still correct. I should confirm the new endpoint returns the same shape. A test should attach a View2 and check that the pager is set up only on the first attach. It should also check that loadTaskCount sends a type 0 request to Urls.dlRoadNum.